The text watcher that cancels the previous launch whenever the text changes is hard to use. Its job holder and scope have unclear types, and the callback gets an untyped value. Callers should pass a plain job reference and a lifecycle coroutine scope, and should receive the text as a String.

Right now `DebounceTextWatcher` takes `job` as an `A_2` and `scope` as `androidx.lifecycle.s_2`. Both names are unclear. In `afterTextChanged` it reads `job.d`, casts it to `Job?`, cancels it, launches a new coroutine and stores it back in `d`. Inside that coroutine it passes the raw `Editable?` to an `(Any?) -> Unit` callback. Every caller therefore has to cast or stringify the value itself, and the field access through `d` hides what is being held. I'll type `job` as `Ref.ObjectRef<Job?>` so `element` carries the previous job without a cast. I'll type `scope` as `LifecycleCoroutineScope`, so the launch stays tied to the owner's lifecycle.

The callback becomes `(String) -> Unit`. Inside the launch I'll hand `s` and the callback to `DebouncedTextConsumer`, which I expect to turn the `Editable?` into a String. A null `s` still has to be handled there. The cancel-then-replace order in `afterTextChanged` stays as it is. Callers probably need updating too: they now create a `Ref.ObjectRef<Job?>`, pass the lifecycle's `coroutineScope`, and switch to String lambdas. A test should check two things. Rapid successive edits should cancel the earlier job and leave only the newest one in `element`. The callback should receive the text as a String.